Our pull-to-refresh listeners implement the library's refresh interface through the opaque names `n`, `a`, `b` and `k`. That makes the code hard to read, and it breaks against the library's public API. Every list screen, the order list included, should use the library's real listener and method names. Refresh behaviour must stay the same.

Today `MyxcddRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides methods `a` and `b`. In the fallback it calls `activity.listView.k()`. From the bodies, `a` is the pull-down: it resets `typeCode` to "", clears `orderList` and calls `signOrder`. `b` is the pull-up: it takes the last order's id as the cursor, or finishes the refresh when the list is empty. Those names are unclear and don't match the library's `PullToRefreshBase.OnRefreshListener2`. I'll switch to that interface with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

Only the names change, not the logic, so the empty-list case still completes the refresh without a request. `PullToRefreshBase` is already imported, so I reference the nested interface by qualified name rather than adding an import. The sibling listeners need the same rename. Any remaining references to `n` or `k` elsewhere in the project still need a look, or the build breaks. A test should pin down three things: pull-down resets the cursor and reloads; pull-up sends the last id; an empty list only ends the refresh.